In the Firebase messaging service, the field that holds the incoming push message's type is named `mCurrentLiveController`. That name says nothing about what the field stores, the value of the payload's "type" key such as "vod" or "html". Anyone reading onMessageReceived or sendNotification has to trace the code to learn this. The field should have a name that matches its contents, and the notification behaviour should stay exactly the same.

Right now onMessageReceived sets `mCurrentLiveController` to the string form of `tempMap.get("type")`. It then switches on that field to fill the vod or html fields. sendNotification reads the same field and puts it in both the "notificationData" and "type" extras, logs it, and switches on it again to choose which extras to attach. The field is only ever the message type. The word "live" points to just one of its possible values, and nothing about it is a controller. I'm renaming it to `mMessageType` everywhere it appears. That covers the declaration, both switches, the extras and the log calls. The initial value stays "", and the "" + concatenation that turns a missing key into "null" stays as it is. I'm leaving the text of the onMessageReceived log message alone, because someone may filter logs on that exact string.

This is a pure rename, so I'm not changing how unknown types keep fields from earlier messages, and I'm not touching the JSONException path. The field has package-private visibility. Before I finish, I still need to search the rest of the project for any other reference to `mCurrentLiveController` so the build doesn't break. The intent extra keys don't change, so the receiving activity is unaffected. A test should confirm that a vod message still yields an intent whose "type" and "notificationData" extras equal "vod" and carry the Title and SubTitle extras.